The insight tests that open the demo project in a browser, such as member-popup help, Help Insight and hover help, each repeat the same setup and teardown. Each one passes a one-slot Browser array to get the browser back, then hides the hint and disposes the browser in its own @After. This boilerplate is easy to get subtly wrong, for example a forgotten hide or dispose, and it differs from test to test. I want one shared way to open the demo project with its editor and browser, and to have it closed cleanly after each test.

At present MemberPopupHelpTest keeps a TemporaryFolder rule and a Browser field. It calls DemoProject.open(DemoProject.create(tmp), b) with a one-slot array to get the browser out. Its tearDown hides the HintManager hint and disposes the browser on the EDT. HelpInsightTest and HelpHoverTest copy this. Other tests such as CacheRefreshTest do similar browser bookkeeping by hand, and CacheRefreshTest also saves and restores user.home itself. I will move DemoProject onto the shared SampleProject base and a SampleProject.Folder rule. DemoProject.open(tmp) then returns an object that exposes editor and browser and is registered to close after the test, so the tests no longer need TemporaryFolder, the Browser field or @After.

DemoProject writes api.zip and the docpath settings into the folder before the base opens demo/Demo.java. Its close hides the hint on the EDT before it calls super.close(), so the order of the old teardown stays the same. In this test the browser becomes a final local taken from demo.browser, because the anonymous Runnable needs it. HelpHoverTest still keeps its own @After, but only to reset HelpActions.insightAction. The popup test should still assert that help for the selected member shows beside the popup. The close registered with the rule should leave no hint or browser behind for the next test, so the tests must not interfere with each other.